When posting a status fails and it lands in the upload queue, the queued entry and the request that is sent, both first and on retry from the queue screen, do not carry the text the user typed. A queued status should show and re-send exactly the words the user entered.

StatusSetRequestModel calls ServiceProvider.setStatus with name followed by content. It does this in onStart and again in the loop that rebuilds requests from the JSON array and their priorities. The DAO, though, keeps the status text in name and the cool-emotion key in content. So the order setStatus probably expects, and the meaning of these fields, do not match. The caller in ServiceProvider$5 makes it worse: it passes Variables.userId and Variables.userName as the leading constructor arguments and puts the status text ($owner_id) into content. I will swap the arguments to content, name at both setStatus call sites. I will also add a comment noting what each field holds as the DAO stores it, so the two fields are not mixed up again.

The other option is to redefine name and content to match the call. That would break the DAO's existing meaning and the rows it has already saved, so I prefer fixing the call and the constructor caller. ServiceProvider$5 has to pass a timestamp first, then $owner_id as name and $status_id as content. That also removes its use of Variables. The group id stays createTime, so the DAO updates still match.

A test should make mobile.setStatus fail and check that one request is pending. It should then check that the queue screen shows the typed text. Finally it should tap retry and confirm the posted "status" equals that text and the pending count drops to zero.